In the meteor shower handler, the scheduled impact task is held in a variable named `exO`, which says nothing about its purpose. The variable should get a descriptive name so the impact scheduling and tracking code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the result of FoliaTaskScheduler.runTaskLaterAtLocation for a meteor impact is stored in an Object called `exO`. Inside the synchronized block on impactTasks, that value is added to the list. Once the list goes over MAX_IMPACT_TASKS, the oldest entry is removed. The name gives a reader no hint that this is the pending impact task whose handle may later be cancelled. I plan to rename it to `impactTask`, which matches the impactTasks collection it goes into. I am leaving its type as Object, because the scheduler returns different handle types on Folia and on Bukkit, and narrowing it is a separate question.

This is a local rename with two uses: the declaration and the impactTasks.add call. The lambda body, the capturedEventId guard and the trimming logic stay unchanged. I will make similar naming cleanups in other handlers alongside this one. No new test is needed. Existing behaviour, including the impact task being scheduled and then tracked or cancelled, should be identical, and a compile plus the current tests should confirm that.